The second timestamp parameter of getOrders is named firstActiveT, while its sibling is firstDoneTs and the response fields use firstActiveTs. Rename it to firstActiveTs everywhere. Callers who pass it by name must use the corrected name, so the public API reads consistently.

Right now the getOrders chain spells the active-order timestamp as firstActiveT. That covers the AccountingRepository interface and its implementation, GetOrdersBlock, and the remote data source interface and impl. Its partner is firstDoneTs, and the mapper comment refers to the returned firstActiveTs, so the missing "s" looks like a typo that spread down the chain. Because the interface gives both parameters null defaults, callers probably pass them by name. That makes the name part of the API, and renaming the interface parameter alone would break those call sites.

I'm doing a plain rename at every level and leaving behavior alone. The order of the two arguments into getOrdersRequest and remoteDataSource.getOrders stays the same, and null still maps to null through ?.time. I still need to find any callers that use firstActiveT = … and check getOrdersRequest's own parameter name. A test should pin down that the active timestamp, passed by its new name, reaches the request as the second argument.